The claim's document list (SinistrePjListeDocuments) sometimes never shows. If the documents request returns while the fragment is attached but not currently visible, the response is thrown away. The loading indicator then stays up and the list never fills in. Errors get dropped the same way. Results should be applied whenever the fragment is still attached to its activity.

At the moment, both onSuccess and onError check isVisible() before they touch the activity. isVisible() is only true when the fragment is added, not hidden, and its view is attached to the window. A response that lands in a gap, for example while the fragment is hidden or its view is not yet attached, is silently dropped. hideLoading is never called, dataLoaded stays false, and on error the alert that leads back to the main screen never appears. The real condition for safely calling into the FontActivity through getContext() is only that the fragment is attached, so I am switching both callbacks to isAdded().

isAdded() does not guarantee that a view exists, because the fragment can be attached with its view already destroyed. That means the call to refreshListeDocuments needs a getView() != null check alongside viewLoaded. In that case listeDocuments and dataLoaded are still stored, so probably the view-creation path renders them later, though that still needs a look. A null list still leaves dataLoaded false, and I am not changing that. Tests should cover three cases: a response arriving while the fragment is hidden but attached, a response arriving after the view is destroyed (no crash), and a detached fragment ignoring the response.